Two constructors of PersonRowSet take a whole PersonName but call the parameter firstName. That suggests only a first name is passed, which misleads anyone reading the code or the generated parameter hints. Rename the parameter so it matches what is actually passed, without changing any behaviour.

PersonRowSet has two constructors that take a PersonName, one with a DbConnection and one without. Each hands the value to the matching TPerson constructor and then sets TPerson's schema name from DbState.getSchemaPrefix(). The parameter is called firstName, but its type is the full PersonName. The name most likely survived from an older signature or was a copy slip. Either way it tells callers the wrong thing and makes the two overloads look unlike the other constructors.

I am renaming the parameter to personName in both overloads and updating the TPerson call in each. The name is purely local, so callers, the other constructors and the TPerson side need no changes. The schema-name setup stays as it is. I considered splitting the name into parts or changing the type, but that would change the API for no gain. There is no new behaviour to pin down in a test; existing constructor tests only need to keep passing.